The page-step click listener for the courses screen uses meaningless placeholder names for its constructor parameters, the clicked view and its local variables. That makes the forward and back paging logic hard to read and review. Give them descriptive names while leaving the paging behaviour exactly as it is now.

PageStepListener holds a CoursesFragment and a direction. In onClick, direction 0 increments the fragment's currentIndex, and any other value decrements it. Both paths then call updateNavigationButtons and loadCurrentCourses, in that order. The existing comment notes that the buttons refresh before the new group loads. Today the locals are called var2 through var5, so which branch is forward and which is back is only clear from the arithmetic. I want the constructor to take fragment and direction, onClick to take view, and the locals to read forwardFragment/nextIndex and backFragment/previousIndex.

I could collapse the two branches into a single computed delta. I am deliberately not doing that. The aim is a pure rename, and keeping the switch shape intact makes behaviour preservation obvious. The same kind of renaming is happening in CoursesFragment.loadCurrentCourses, TaskCallback and CourseViewHolder, so the names should stay consistent with those. No field or signature types change, so callers of the constructor are unaffected. A test should still pin down that direction 0 raises currentIndex by one, that any other value lowers it by one, and that the button update happens before the course load.